In the user-center tests, the key sequence that moves focus from the password tab into the form and up to the old-password field is written out twice. We want it written once, so that a layout change means updating one place instead of two.

Right now changePassword in UserCenterJobsTest opens with DPAD_RIGHT followed by three DPAD_UP presses, which lands on the old-password field. aShownPasswordIsStillATextField repeats those four presses inline before it moves right and presses center to toggle visibility. If the form gains or loses a row, one copy could be fixed and the other missed. That test would then fail in a confusing way, or worse, press keys on the wrong field.

I'll move the navigation into a small static helper, toOldPasswordField(Host), and call it from both places. I'm not having the visibility test call changePassword, because that method also types text and confirms, and that test needs to stop at the field. Behavior has to stay identical, with the same presses in the same order. So the existing assertions, such as old_ed still being an EditText, remain what pins it down. No new test is needed.